The list helpers and the models built from them use a project-specific AttributeList type instead of kotlinx's ImmutableList. Lists that are already ImmutableList get copied needlessly, and UI models expose a nonstandard type. The helper and its consumers should use ImmutableList throughout.

Today toPersistentSet in ImmutableCollectionsKt returns its input unchanged only when that input is an AttributeList. Anything else, including an ImmutableList that is not an AttributeList, falls through the null branch and becomes a fresh persistent list. As its comment says, that list keeps duplicates, so despite the name this is not a real set. The narrow type also leaks into every field and local that holds the result. I want the instanceof check, the cast and the return type to use ImmutableList, so any immutable list passes through without a copy.

Keeping AttributeList and adding a second overload would leave two types in play, so I am switching the type at every site instead. That covers the callers in GalleryStateMapperKt, OrderBlockMapper and RoomStateMapper, the return type of MegaMenuStateMapper.mapMenuTree, the fields and getters of AttributesGroup and ProductBlock.VariationsBlock, and the Compose code that reads them. Each of those files needs the kotlinx import. A test should check two things. An ImmutableList input comes back as the same instance. A plain Iterable comes back as a new list that still holds its duplicates.